When the login screen is closed while a request is still running (checking whether the phone number can log in directly, fetching a captcha, or logging in with a captcha), the late response still calls the old view. The app can crash or act on a screen that is already gone. Late responses should be dropped quietly once the view is detached.

In LoginPresenter, the callback passed to canLoginDirectly uses the `view` reference captured when the request started. It calls onRequestSuccess on success, and onRequestError then showConfirmPhoneNumberDialog on failure. If the view is detached before the model answers, that captured reference still points at a destroyed screen. If it is null, the callback throws. LoginByCaptchaPresenter has the same pattern: the captcha fetch calls showToast or onRequestError, and loginAndGetUserInfoByCaptcha calls onRequestSuccess or onRequestError. Both presenters need the same fix.

In each callback I ask getMvpView() for the current view and call it only if it is non-null. I do not trust the captured variable. This probably relies on the base presenter clearing its view on detach, which I still need to confirm. Checking a flag or cancelling the request would mean touching the model layer, so I keep the fix local.

mVerifyKey should still be stored even after the view is gone. The remaining callback methods after onFailure need a look too.

A test should detach the view before the callback fires and check that the view gets no calls and nothing throws. It should also check that delivery still happens while the view is attached.